The local broadcast that tells the dashboard to refresh its tracks uses a raw action string typed separately in the sender and in the receiver. A typo in either place silently stops the refresh. Both sides should share one defined action name so they cannot drift apart.

Right now DashboardFragment.registerUpdateReceiver registers updateDataReceiver with the LocalBroadcastManager using an IntentFilter built from the literal "UPDATE_TRACKS_ACTION". TracksFragment sends a broadcast with that same literal. The two only match because both copies happen to be spelled the same. If one copy changes, nothing fails and the dashboard simply never updates. I want one constant, UPDATE_TRACKS_ACTION, defined on CalendarFragment, to be the single source. The dashboard imports CalendarFragment and registers against it, and TracksFragment sends with it.

The receiver logic and unregisterUpdateReceiver stay as they are. The value of the string probably stays the same, so behaviour does not change. The track-details extra key "track" has the same problem, so it moves to a TracksFragment.EXTRA_TRACK constant at the same time, and whoever starts TrackDetailsActivity needs to use that key too. A test should confirm that a broadcast sent by TracksFragment still reaches the dashboard's receiver.